Marking crashes as sent currently does not update `lastAttemptTimestamp` in CrashStats. The callable that should run the `UPDATE` instead calls `getPriority()` on the compiled statement, so the timestamp probably never reaches the database. The same problem appears in the sibling crash operations that decrement retries, bump `syncFailedCounter` and delete by row or device id. These callables should run their statements inside the transaction, keep the existing column semantics, and return Kotlin's `Unit` so that coroutine-based callers work with them.

`CrashDao_Impl$19.call()` builds `UPDATE CrashStats SET lastAttemptTimestamp = ? WHERE rowId IN (` and appends placeholders through `SqlPlaceholders.appendPlaceholders(count, builder)`. It compiles the SQL into something typed `ScheduledTask` and binds the timestamp to slot 1 and the ids after it. Inside the transaction it then calls `_stmt.getPriority()`, which by its name reads a property rather than executing the statement. `setTransactionSuccessful()` still runs and `KotlinUnit.INSTANCE` comes back, so callers see success while the row is probably left unchanged. The helper types are unclear and do not match what `compileStatement` on a Room database hands back.

I'll switch to the real types: `SupportSQLiteStatement` for the statement, `StringUtil.appendPlaceholders` with the builder-first argument order, a plain `StringBuilder`, and `kotlin.Unit` for the `Callable` type and the return value. Inside the existing `beginTransaction`/`endTransaction` block, the statement runs with `executeUpdateDelete()`. I'll keep the builder-plus-placeholders approach rather than joining values into the string, because the bind loop depends on exactly one `?` per id. Slot 1 stays reserved for `$sentTimestamp`.

`$15` through `$18` need the same treatment, and they currently use `StringResources.joinWithSuffix`. Callers that rely on the `Callable<KotlinUnit>` signature still need a look. For an empty id list the clause becomes `IN ()`, which should match nothing.

Tests should check several things:
- after the call, listed rows carry the new `lastAttemptTimestamp` while `retryCount` and `syncFailedCounter` are unchanged;
- unlisted rows are untouched;
- the timestamp lands in slot 1 and the ids follow in order;
- the call returns `Unit.INSTANCE`.